The position source interface uses method names that hide what the methods do. A method that reads like a status query actually starts the provider, "timeout" is really the update interval, and "interval" is really the power level. Callers are easy to misread and misuse. The methods should be named for what they actually do.

Today PositionSource has these mismatches. isTracking starts the JSR-179 provider, and isEnabled reports whether it is running. reset stops it. setEnabled, setLogging and setAutoSave set altitude, speed-and-course and cost criteria. setTimeout takes the update interval in milliseconds, and setInterval takes a power level of 1, 2 or 3. setListener appends a listener instead of replacing one. The worst case is the settings page: there, !ds.isTracking() inside an if hides a side effect.

I could keep the names and rely on the mapping comment in the J2ME class, but comments drift and call sites stay misleading. So I am renaming to start, stop, isRunning, setAltitudeRequired, setSpeedAndCourseRequired, setCostAllowed, setUpdateInterval, setPowerUsage and addListener. I am also moving to the PositionListener and GpsFix types, with onPositionChanged and onStateChanged. Every implementer and caller must follow, including PositionFilter, PositioningServiceJ2ME and the settings page. Probably other listeners and users elsewhere need a look too. Behaviour must not change. Tests should pin down the following. PositionFilter.start still sends -2 to each listener and returns false. The J2ME start returns true when a provider already exists. The settings page still maps options 0, 1 and 2 to altitude, speed/course and cost, multiplies seconds by 1000, and maps the power choice to 1, 2 or 3.